The project selection screen no longer matches its screen model and shared views, so it does not build. Its behaviour is also wrong in places. Pressing Exit in the account dialog, or dismissing an inactive subscription dialog, only sends the clear-error event instead of closing the application. An active subscription offers no way to prolong it. Retrying after an error should reload the projects and the subscription status. The screen should compile against the current model, resources and views, and every dialog button should trigger the action its label promises.

The composable still uses the old API. On entry it calls `viewModel.scanProjects()` and then `viewModel.listProjects()` inside a `LaunchedEffect(Unit)`. It reads state fields named `list`, `isCreateProject`, `projectName`, `isAccount` and `deleteDialog`. It imports resources from `coverage.composeapp.generated.resources` and calls `loadingView` and `showErrorDialog`. The model now extends `ScreenModel` and exposes a `MutableStateFlow` called `state`. Its `ContentState` uses `projects`, `newProjectName`, `showEmailDialog` and `subscription`. Loading goes through `ProjectsInitializer`, which is started by the `Init` action that `InitCoroutine` dispatches through `onEvent`. The screen has to follow these names or it will not compile.

For loading, I will call `InitCoroutine(viewModel)` from the same `LaunchedEffect(Unit)`. It is probably an invocable object. I am not keeping the two direct calls, for two reasons. `ProjectsInitializer` already lists the projects and also fetches the subscription status when an e-mail is saved. Routing through `Init` also runs the work on the model's scope with its exception handler, so failures become an `ErrorState`. `InitCoroutine` returns once the launch is scheduled, so the screen shows `LoadingState` until the initializer writes `ContentState`. `LoadingView(delay = 500L)` keeps the same delay the old `loadingView` used.

The other problem is what each button sends. `ClearError` is now documented as a retry that reloads the list and the subscription status. Sending it from the account dialog's Exit button, or from dismissing an `Inactive` subscription, would just reload the screen. That contradicts the button's label. Those two paths should send `ExitApp`, and the comment should say that Exit ends the program. The `Active` dismiss keeps `HideSubscriptionDialog`. The error screen keeps sending `ClearError`, now through `ErrorDialog(message, onDismiss)`, and its comment should describe a reload rather than a plain clear. Several other events are renamed: `BuySubscription` becomes `OnBuy`, `ConfirmDeleteProject` becomes `ConfirmDelete`, and the shared views rename their callbacks to `onDismiss` on `DeleteConfirmDialog` and `onDeleteClick` on `DeleteButton`.

`SubscriptionDialog` also needs a second button. Today the `Active` state has no button at all and closes only through `onDismissRequest`, so a user whose subscription is still running cannot prolong it from here. I will add a `dismissButton` with the `prolong` string that calls `onBuy`. That way both states can buy, and the Exit button stays specific to `Inactive`. I am reusing `onBuy` instead of adding a new callback because the model already handles a single buy event.

Edge cases. The account dialog and the subscription dialog are driven by separate fields, so more than one can show at once. `ProjectsInitializer` sets `subscription` only when an e-mail exists, so in practice the account dialog and the subscription dialog should not appear together on the first load. The delete dialog formats `confirmDeleteProject` into its description. The comment above it still says `deleteDialog` and should be updated to the new field name while I am here. The `Res` import now comes from `coverage.resources`, and the strings used by this screen need to exist there, including `prolong`. That still needs a check.

Tests should pin down the event each control sends. Exit in the account dialog and dismissing an `Inactive` subscription send `ExitApp`. Dismissing an `Active` subscription sends `HideSubscriptionDialog`. The prolong button sends `OnBuy` in both states. Confirming and cancelling a delete send `ConfirmDelete` and `CancelDelete`. The error dialog sends `ClearError`. A further test should check that entering composition triggers exactly one `Init`, which leads to a `ContentState` whose empty `projects` list shows the placeholder.